During service activation, the access-code error dialog path can crash with a null pointer when the fragment is no longer attached to its activity. Separately, the configuration fetch writes every HTTP response header value to the warning log. That can leak sensitive data into logs. The dialog path should bail out cleanly when detached, and header values should stay out of the logs.

In the access-code error path, the guard before showing the dialog calls getActivity().isFinishing() and checks stateSaved. If the callback runs after the fragment has detached, getActivity() returns null and the call throws. The existing comment already says we skip the dialog when the window may be gone. A missing activity belongs in the same early-return branch, so I'll add a null check ahead of isFinishing and keep the same debug log and return. Caching getActivity() in a local would be slightly tidier, but the check and the call happen on the same thread, so checking twice is fine.

In the configuration fetch, the loop over httpResonse.getAllHeaders() logs each header's name and value at warning level. Values can carry cookies or tokens. I'll keep the name line, since it is still useful for diagnosis, and replace the value with a fixed placeholder rather than drop the loop. Parsing with XmlParser.parseConfigurationXml stays unchanged.

A test should show two things. First, the dialog path returns without throwing when getActivity() is null. Second, no header value text appears in the log output.